The side panel's "Reception" and "Custom section" menu items do nothing when tapped. Only the profile item responds today. Tapping either of these should show its screen in the main area. That is the event's sponsor and exhibitor tiles, or the custom section's image grid.

In MainActivityWithSidePanel, the navigation item listener has one check: the profile item starts AttendeeProfileActivity with the user's id as "targetId". Every other item falls through to `return true`. The drawer treats the tap as handled, but nothing appears. The reception and custom-section menu ids already exist in the menu, probably. They just have no branch. Both screens are fragments, EventReceptionFragment and CustomSectionFragment. Profile opens a separate activity, but these should not. They belong inside the panel's own content, so I'll swap them into R.id.container through the support fragment manager. I'll use replace rather than add so repeated taps don't stack views.

I'll add an independent `if` for each id, matching the existing style. I also need to import both fragment classes. A test should drive the NavigationView, tap Reception, and check that the sponsor and exhibitor tiles render in the container. That includes the stored Realm data shown before the fetch returns. The same tap check should cover Custom section showing its grid.